Switching to another team and refreshing its agenda wipes out the events already stored for the first team, because the refresh clears every event row. A refresh should replace only the current team's events, so that each team's lists survive switching back and forth.

Right now, when EventService gets a response, it maps it to ContentValues and then calls delete on TeamwappContract.Event.CONTENT_URI with a null selection. That clears the whole events table before bulkInsert writes the new rows. Every event row carries a teamweb_id, and teamweb_id is already in scope in the service, so the delete can be limited to "teamweb_id = ?" with that id as the argument. Clearing a separate URI per team would be another option, but this selection needs no provider change. The ordering comment still holds: the delete must run before bulkInsert, or it would remove the rows just inserted.

The message board and album services have the same blanket delete, so they need the same scoping. The album service names its variable teamwebId. A test should load the message board, agenda and album for one team, switch teamweb_id to another team, and load all three again. It should then query each URI with teamweb_id = 10 and expect the first team's rows to still be there.